Level 1 of the bottle-shooting game misbehaves in several ways. Starting the level can run the game loop and the one-second countdown twice, so the game moves and counts down too fast. After the game is hidden and shown again (a call, a pause, a menu), the bottles come back but the score and row progress do not reset. A missing audio player crashes the game on stop or on a hit. Tapping at exactly x = 120 does not move the launcher. I want one loop, a clean restart on re-show, no crash without sound, and that tap handled.

Today `start()` in this canvas resets `gameOver`, `numLives` and `score`, makes the canvas current, sets `sleeping` to false, and always spawns a new `Thread` and calls `startTimer(true)`. `showNotify` also restarts the loop and the countdown every time the canvas becomes visible. Making the canvas current normally triggers `showNotify`, so a fresh start probably ends up with two run loops and two countdowns. I want `start()` to leave that work to `showNotify` and only start things itself when `showNotify` will not fire. That is the case when the canvas is already shown and its loop has stopped. The guard is `isShown() && sleeping`. If the canvas is not yet shown, `showNotify` covers it. If it is shown and still running, starting again would duplicate the loop. I am choosing this over deleting the startup from `showNotify`, because the canvas has to resume after every hide anyway. Level 2 and Level 3 get the same guard.

The audio players are built in `showNotify`, and creation can fail, which leaves a field null. `stop()` calls `close()` on `gunshotplayer`, `musicPlayer` and `celebratePlayer` with no check. Every hit branch and the gunshot on release also use their player whenever sound is on. So a failed load turns into a NullPointerException. I am adding a null check next to each `midlet.sound1` or `getSound1()` test, and before each `close()`. That includes the music start inside `showNotify`. The rule is that no sound is better than a crash. Level 2, Level 3 and LevelScreen need the same guards.

`hideNotify` cancels the timer and sets `sleeping`, but it leaves the players open. The next `showNotify` builds new ones over them, so every hide/show cycle probably leaks media resources, which matters on small devices. I will close all three players there too, with null checks. `stop()` may close them a second time. That probably costs nothing, but it still needs a look on real players.

`showNotify` puts the bottles back in their start state, but `myScore`, `collide`, `collide1`, `collide2` and the `hidebtl1`–`hidebtl3` flags carry over. The comments say the counters reveal later rows, for example five `collide2` hits reveal the fourth row. Stale counts therefore open rows early over freshly reset bottles, and the score keeps growing. I will zero those counters and clear the flags at the top of `showNotify`, and update its doc comment. Level 3 has the same gap with `myScore`, `colide` and `bottleshot`.

In `anchor`, each 4-pixel band of x picks a launcher frame, but the band for frame 21 is tested as `x > 120`. An x of exactly 120 falls through every branch and leaves the frames unchanged, which the comment records as if it were intended. Making the test `x >= 120` closes the gap, since (120 − 36) / 4 is 21. The comment should then drop the exception for 120.

A test should check that calling `start()` from the menu gives exactly one countdown step per second and one moving loop. Calling `start()` while the canvas is already shown and stopped should resume it. A hide/show cycle should bring the score and row counters back to zero, with no row revealed early. Stopping, hitting a bottle and firing with a null player and sound on should not throw. A press at (120, y ≤ 300) should show `imgSprite[21]` and hide the other frames, while 119 and 124 still pick their own frames.